JsonRequest reads the HTTP response body with its own hand-written buffer loop, even though the project already has a stream-copy routine in its image caching code. The duplicated copying logic should go away, so that stream copying is done by one shared routine and stays consistent across the app.

Right now JsonRequest opens the connection, takes its input stream, and fills a ByteArrayOutputStream through a local 4096-byte buffer. The loop stops when read returns something not greater than zero. Then it closes the stream and decodes the bytes as UTF-8 into a JSONObject. ImageLoader in the cache package has a static copyStream that does the same job, so I'll import it and call ImageLoader.copyStream(in, body) in place of the loop. Closing the stream and decoding as UTF-8 stay the same.

I still need to check that copyStream copies until end of stream, and what it does with exceptions. If it catches them inside and only logs them, a broken read would give a truncated body, and that surfaces here as a JSON parse failure in the existing catch. It is a little odd for a networking class to depend on an image-loading class. Moving the helper to a general utility class is the cleaner option, but that touches more files. A test should confirm that a response larger than one buffer still parses in full.